The view-binding classes still look up their views through `binding.internal.ViewFinder`, while the app is meant to use ButterKnife's internal helpers. Every `_ViewBinding` class, including the one for `RvRoomSleepBedAdapter.ViewHolder`, should go through ButterKnife's `Utils`. Lookups and error messages must not change, so view binding works against a single library across the app.

The `RvRoomSleepBedAdapter$ViewHolder_ViewBinding` constructor binds `mIvBed`, `mIvVip` and `mIvNotHas` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '…'" description and `ImageView.class`. The class already implements ButterKnife's `Unbinder`, so the cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. I keep the same arguments and description strings, so the required-view failure messages stay as they are. I won't write a local wrapper or keep `ViewFinder` alongside, because that would leave two lookup paths.

This is a swap of the import and of the three call targets, with nothing else to change. The rest of this class, including `unbind`, uses no `ViewFinder` call that I can tell. Other binding classes in the room, seatview, match, chat and werewolf modules need the same replacement. That covers `findRequiredView` and `castView` too, whose signatures I expect to match. I still need to check that no `ViewFinder` reference is left anywhere. A test should inflate the sleep-bed item layout and confirm that all three image views bind. It should also confirm that a layout missing one of those ids throws a message naming the field.